The AddX broadcast receiver only reacts to token-expired and shared-QR-scan-success actions carrying a fixed "com.melsatra" prefix. Builds under a different application ID, such as flavors or rebranded apps, send actions prefixed with their own package name, so token refresh and QR handling never fire. The receiver should match actions for whichever package it runs in.

Right now `onReceive` compares `intent.action` against two constants that hardcode the full action string, `com.melsatra.action.global.SDK_USER_LOGIN_EXPIRED` and `com.melsatra.action.global.SCAN_SHARED_QR_SUCCESS`. The prefix is tied to one package. Any build with another application ID probably gets its actions namespaced by the SDK with that package, so neither branch matches. `AddXUtils.refreshToken` and `handleScanSharedQRSuccess` then never run. The simplest fix keeps only the suffix in each constant and prepends `context.packageName` at comparison time. `context` is already a parameter of `onReceive`, so no extra plumbing is needed.

I still need to check that the manifest or any dynamic registration of this receiver uses intent-filter actions built the same way, probably via an applicationId placeholder. If they do not, the receiver will never be delivered the intent at all. The existing early-return guard before the action check stays as it is. A test should pin that an action prefixed with the running package name triggers each handler, and that the old hardcoded string no longer matches under a different package.